The hymn screen and its sibling readers cast their remembered method references to an opaque base type, `v4.h_2`. That type is meaningless to anyone reading the code. The reference classes are moving to Kotlin's standard function-reference base, so these local casts should use that same type. They then stay consistent and compile against the new class hierarchy, with no change in behaviour.

Today each composable remembers a reference object through the `composer` cache and casts it to `v4.h_2` before re-casting it to the callback interface. In this file that happens in three places: the controls-sheet show action, the `saveFontSize` reference built with `FontSizeReference`, and the settings-sheet show action passed to `ReaderControls`. Across the project, `ActionFunctionReference`, `FontSizeReference`, `MethodReference` and the communion action references are being rebased onto `kotlin.jvm.internal.FunctionReference`. Once that happens, a cast to `v4.h_2` probably no longer matches those objects, or at least names a type they no longer declare as their parent. The cast would then be stale or would fail at runtime.

The narrowest fix is to type each intermediate local as `FunctionReference` and import it, leaving the later casts to `u4.a_2` and `u4.c_2` unchanged. I could drop the intermediate cast entirely and cast straight to the interface. I'd rather mirror how the other screens (`OrderScreenKt`, `CommunionScreenLambda`) are being updated, so the pattern stays uniform. The composer calls (`g0`, `p(false)`) and their order stay the same. A test should render the hymn reader and tap show-controls, the settings trigger and a font-size change. It should check that no `ClassCastException` occurs and that `saveFontSize` is still invoked with the new value.